Providers registered with the group factory at runtime are appended after the catch-all local group provider, so that provider answers every lookup first and the added providers are never consulted. Registered providers should be tried after the built-in ones but before the catch-all.

Right now registerProvider simply appends to the groupProviders list. The class comment says extra providers are tried only after the built-in ones. If a LocalGroupProvider sits at the end of that list, it probably accepts any group, so anything appended behind it is unreachable. Ordering is the whole contract here, and the catch-all has to stay last for registration to be useful at all.

I'll compute the insertion index as the list size. If the list is non-empty and its last element is a LocalGroupProvider, I step the index back by one and insert there. That keeps registration order among the extra providers and leaves built-ins ahead of them. The alternatives are removing and re-adding the local provider, or special-casing the lookup loop. Both touch more than needed. The empty-list case and a list with no LocalGroupProvider at the end both fall back to a plain append. I'll update the comment on CURRENT to describe the new order. A test should register two providers and assert they sit in order just before the LocalGroupProvider, with the LocalGroupProvider still last. It should also cover registering into an empty factory.